The rewards page notification banner builds its dialog box body through an opaque, unreadable construction, so nobody can tell from the source what the banner shows or what tapping it does. I want the body written out plainly: an optional title, an optional description and an optional link, with blank values left out. Tapping the link should run its action when it has one, and open the notification bottom sheet when it does not. This keeps the banner easy to maintain and test.

Right now `RewardsPageNotificationBanner` passes `StandardDialogBox` a content slot built by `rememberComposableLambda` with a numeric key and a `RewardsContentLambda(banner, callback, bottomSheetCallback, 2)` instance, then casts the result to a composable lambda. Why it takes that shape is unclear. The practical problem is that the banner's layout and tap behaviour live in a separate class that says nothing at the call site. Changing a style or a tap rule means digging through that class.

I'll use `StandardDialogBox`'s trailing content lambda and drop both the `rememberComposableLambda` import and the `RewardsContentLambda` import. Inside, a `Column` with 8.dp spacing shows the title in `typography.sTextBold14` and the description in `typography.mText16`. Each is shown only when it is non-null and not blank. The link becomes a `CtaLink` with test tag `REWARDS_NOTIFICATION_BANNER_LINK`, shown only when `banner.link?.title` is non-blank. When it is tapped, a non-blank `action` is sent as `RewardsSideEffect.ActionCallback(action)`. A null or blank action falls back to `bottomSheetCallback(RewardsBottomSheet.NotificationBottomSheet)`. I'll add a short comment on that rule, because it is the non-obvious part. `DialogBoxType.INFORMATIVE` stays the default when no type is given. The address book screen uses the same plain Column/Text/`CtaLink` style, so this matches.

The caller in `RewardsUI` passes the banner under the name `banner`, so its named argument has to match. Tests should check three things. A banner with a title, a description and an action link shows all three, and tapping the link sends `ActionCallback` with that action. A link with a blank or null action opens the notification sheet. A blank title, description or link title leaves that element out.